In the MainHome fragment's view setup, the assignments for accountIcon and accountText have their "=" pushed further right than the neighbouring sideLayout assignments. That breaks the column alignment of the block and makes it harder to scan. These two lines should line up with the rest.

In MainHome, the view-binding block assigns sideLayout2 through sideLayout4, accountIcon and accountText from view.findViewById. The sideLayout names are padded so that "=" falls in one column. accountIcon and accountText carry extra spaces, so their "=" sits well to the right of that column. Nothing changes in behaviour. The casts to ImageView and TextView and the R.id.iv_compte and R.id.tv_compte lookups stay as they are. I only trim the padding before "=" on those two lines so they match sideLayout4. I keep the spacing after the casts as it is.

The firestore line just below also has odd spacing around the dot and parentheses. Cleaning it could be tempting, but I leave it alone to keep this change narrow, and it can be tidied separately. Because only whitespace changes, there is no runtime behaviour for a test to pin down. A build, plus a check that the fragment still inflates and binds both views, is enough.